The toolbar web view binding only works with the detail screen's view model, so screens that show web content cannot hand it their own model of loading and error state. As a result, the header, title and WebView are driven by detail-screen properties such as header visibility and empty content, which do not describe a web page. The binding should accept the web content view model, showing the header while a page loads and showing the title and the error treatment when loading fails. This keeps web screens consistent with the other bindings that are moving to plain loading and error state.

Today ToolbarWebViewBinding extends WebViewBinding and binds a DetailViewModel held in the inherited webViewModel field. In executeBindings it reads isHeaderVisible() under mask 27, getTitleVisibility() under mask 21, and isContentEmpty() under mask 25 and again under bit 32, which covers the case where the empty flag is needed even though mask 25 did not match. With a null model it falls back to false, 0 and false. setVariable casts variable id 1023 to DetailViewModel, and onFieldChange casts local field 0 the same way.

The problem is the type. WebViewBinding declares both the field and the abstract setWebViewModel with DetailViewModel, so every subclass is tied to detail-screen semantics. What a web screen actually has is "is it loading" and "did it fail". So I am retargeting both the base class and this subclass to webcontent.WebViewModel. I am not adding an adapter that presents a WebViewModel as a DetailViewModel. That would keep the wrong vocabulary, and the related bindings are already collapsing their odd getter names (isShowError, isLoading4, isError3, isShowingContent) to isLoading and isError.

The mapping is direct. The header flag reads isLoading(). The content-empty flag, under both mask 25 and bit 32, reads isError(). The new model has no title-visibility getter, so I compute it as isError() ? 0 : 8, meaning visible on error and gone otherwise. That matches what the content binding is getting. The dirty-flag masks, the null-model defaults, the registration in slot 0 and variable id 1023 all stay as they are. Only the property reads, the import, the casts and the declared types change.

Some things need checking. onChangeViewModel reacts to specific field ids (304 is documented as marking 4|8 = 12). Those ids must be the ones WebViewModel actually notifies for loading and error, or changes will not refresh the views; I need to confirm them. Any caller that still passes a DetailViewModel through setVariable will now fail the cast at runtime rather than at compile time, so I have to find those call sites. The setWebViewModel overrides in other WebViewBinding subclasses must change signature as well. The class doc comment still says it binds a DetailViewModel and needs a look too.

A test should set a model with loading true and error false, and check that the header path is taken and the title is gone (8). Then it should flip to error true and check that the title is visible (0) and the error/content-empty branch applies, including when only bit 32 is dirty. With a null model it should check that the defaults are unchanged. Finally it should confirm that setVariable with id 1023 accepts the new model type and returns true.